The abstract hook that list fragments like the appointments screens override is called onEmptyStateShown. Its name does not match its use. It runs whenever the next page of data must be fetched: on first display, when every loaded item so far is empty but more pages remain, on retry, and on scroll-to-load-more. It has nothing to do with showing the empty state. The private click handler for the empty-state button is also misnamed as an invite handler, when it starts a new booking. Both names should say what the code does, so that readers and subclass authors aren't misled.

In EmptyStateListFragment, onEmptyStateShown is called in four places. It runs after items are added when the adapter is still empty and presenter.canLoadMore() is true. It runs in the empty-adapter branch that sets the loading bar's visibility. It runs from onRetryClick when isActive() holds. It runs from the scroll listener's onLoadMore when more can be loaded. The subclasses implement it as a page fetch: PastAppointmentsFragment calls loadPast on the presenter, and the Kotlin AppointmentsFragment calls loadUpcoming from an override whose doc comment already says it loads the next page. So the name describes one trigger and not the action. I'm renaming the abstract method to loadNextPage. The inline comment that mentions it also needs updating.

I could keep a hook that really means "empty state shown" and add a separate load method. That would split one responsibility into two overrides for no gain, because every caller wants a load. A straight rename is the honest fix. Separately, onInviteClick tracks newBookingEvent and starts a BookingIntentBuilder with the last saved address before finishing the activity. The comment above the retryButton listener already says this. Renaming it to onNewBookingClick aligns it. It's private, so the rename stays inside this class.

Because the abstract method changes name, every subclass override must be renamed in the same change, or compilation breaks. That covers PastAppointmentsFragment in Java and AppointmentsFragment in Kotlin. I'll still search the project for any other subclasses or callers. Behaviour should not change. A test could confirm that the load hook is still invoked on initial empty display, on retry only while active, and on scroll when canLoadMore is true. It could also check that the retry button still fires the new-booking navigation.